Two list controls misbehave. In the item list, pressing minus on the quantity stepper below zero asks whether to delete the item. If I cancel, the display still shows 0, but the next plus press gives 0 instead of 1 because the stepper is still sitting below zero. In the store list, a row that is reused for another store after scrolling still acts on the store it first showed. Checking it, tapping the row, editing or deleting then affects the wrong store. Each control should always act on what it currently displays.

In StepperView.onClick the minus button decrements value with no lower bound. updateValue keeps the text at the last non-negative number but still returns true, so the listener receives the negative value, which is how the delete prompt gets triggered. Nothing ever brings value back, so after a cancel it stays below zero while the screen shows 0. I want to keep sending -1 as the request to remove the item, and then reset value to 0 once the notification has gone out. That way the displayed text and the internal value agree again, and a plus press after a cancel gives 1.

The store bug comes from StoreListAdapter.getView. The checkbox, edit, delete and row-click listeners are attached only when a row is first inflated, and each one closes over the final local store from that first bind. When a convertView is reused, the holder only updates the name and the checkbox, so every listener keeps pointing at the old store. One option is to re-attach the listeners on every bind, but that creates new objects for each row shown. I would rather add a store field to ViewHolder, set it on every bind, and have the listeners read holder.store. Order matters here: holder.store must be set before holder.checkbox.setChecked runs in the bind. Otherwise the checked-change listener fires against the previous store and writes the new store's state into it. The delete confirmation runs later, so the delete listener should read holder.store into a local when it is clicked, not when the user confirms.

The tests should cover both fixes. For the stepper: press minus past zero, cancel, press plus, and expect a quantity of 1. For the stores: bind a row for one store, then rebind that same view for another store. A tap on the rebound row should check the new store while the first store stays mapped. The edit button on a rebound row should open the new store.